The SegmentedProps interface types options, shape, size and type as nullable, even though the component always gives them default values. Every caller has to null-check these props for no reason, and the doc comment wrongly says only disabled and immediate are non-null. The types should match the real defaults.

At present SegmentedProps declares options as a nullable UTSArray<String>. A comment on it tells callers to check for both null and empty. shape, size and type are nullable Strings. Only disabled and immediate are non-null Booleans. These props have defaults, so a value is always present, and the nullable types just push pointless null handling onto consumers. I will make options, shape, size and type non-null and rewrite the header comment to list every non-null prop. I will also drop the options comment, because an empty array is now the only case left to handle. activeColor, padding, sliderColor and value stay nullable, since I am not told they have defaults.

Anything that reads these props with safe calls or force-unwraps probably needs tidying, and that still needs a look. The component's prop declarations and cast keys should agree that defaults exist. A test should render the component without passing these props and confirm it gets non-null default values for options, shape, size and type.